When a manual index CSV has no title row, the reader keeps the index type left over from the previously read file and parses the third column as that type. That gives wrong entries. A file without a title row should be read without borrowing another file's index type.

Right now `indexType` in ReadData is a static that is only assigned when a title row is found. The reader already resets `manualInfors` at the start of each read of a non-empty path, but `indexType` is not reset. So a file that lacks a title row is parsed with whatever type the last file set, and the switch on `indexType` interprets its fourth-column content that way. On the very first read, `indexType` is still null. If such a file has non-empty content there, the switch would probably throw.

I'll reset `indexType` to null right next to the `manualInfors` reset. Then I'll guard the content switch so it runs only when `indexType` is non-null. Headerless files then skip the type-dependent handling. The field comment needs to say the value now comes from the last file read and is null when that file has none. A test should read a titled file and then an untitled one, and check that the second has a null type and that its rows are not parsed with the first file's type.